Opening a downloaded law from the favorites list, and likewise from the history list, the label list and the dashboard overview, still hands a raw UserLawNormEntity to BrateVikActivity. The law views now take a law-norm identifier as input. Every launch site needs to pass that identifier so that all screens open laws the same way.

In FavoriteListFragment's item click handler, a law downloaded for its provider (found through selveRaService.getSelveRa(...).isLawDownloadedByAbbreviation) opens with BrateVikActivity.createIntent(getContext(), userLawNorm). Any other law goes to presenter.openItem. Because createIntent should receive an identifier and not the entity itself, I wrap the entity: new LawNormIdentifier(() -> userLawNorm). A lambda works here since the holder LawNormIdentifier takes is probably a single-method interface. In Kotlin the dashboard's ItemClickListener spells it out as an object implementing ItemHolder. The not-downloaded branch through the presenter keeps taking the entity, so I leave it alone.

The same wrapping goes into HistoryListFragment, LawLabelFragment and the dashboard ItemClickListener, where LawActivity.createIntent also gets the identifier. Each Java file needs the identifiers.LawNormIdentifier import. A test should check that tapping a downloaded favorite starts BrateVikActivity with an identifier whose item is the same tapped entity, and that non-downloaded items still reach presenter.openItem.